Loading a QTI package that has no qti.xml entry fails with an unhelpful crash during image reference fix-up, not with a clear parse error. Such a package should be rejected with a QTI parsing error that says the qti.xml is missing, so users understand what is wrong.

The loader walks the zip entries, writes each one out, and when it meets an entry named "qti.xml" it parses it, which adds a child to `stack`. After the loop, the image fix-up dereferences `stack` without checking it. The existing comment says outright that the archive must contain qti.xml for this reason. So when no such entry exists, `stack` is probably still null, and the fix-up fails with a null dereference instead of a message the user can act on.

I want to refuse the archive right after the entry loop, before the fix-up, by throwing `QTIParsingException` with a message that says the package has no qti.xml. That fits the parse error handling callers probably already have, which beats guarding each later use of `stack`. The several-qti.xml case stays as it is, and I'll update the comment to match. A test should load a zip without qti.xml and expect that exception, not a NullPointerException.